The shop model (Settings) uses misleading names for several fields that are parsed from the shop XML. The business class ("class"/"class_id") is reached through getCache, getArea and setCache. The customer-service phone ("kefu_tel") is set with setLanguage. The "isauth" flag is stored through setAutoSave/isAutoSave. The intro ("bk") is set with setBackground and can also be read as getSuccess. Readers keep misreading what these values are, and the duplicate aliases hide which call is the right one. Each field should have one accessor pair named after what it holds. Parsing and saving must behave exactly as they do now.

SpDetail parses the "dianpu" element into a Settings. For "class" and "class_id" it writes into getCache(). For "kefu_tel" it calls setLanguage. For "isauth" it calls setAutoSave with Boolean.parseBoolean, and for "bk" it calls setBackground. The data goes to the right places, because Settings maps each of these calls onto fields such as intro and cache. The problem is only the names. The Settings field comments already list these odd aliases, and getArea, getBusiness and getSuccess exist only as extra ways to reach the same values. So I rename the fields to businessClass, servicePhone and authenticated, and I give them matching accessors: getBusinessClass/setBusinessClass, setServicePhone, isAuthenticated/setAuthenticated and setIntro. Then I drop the aliases. I could keep the old names as deprecated forwards, but that would leave the same confusion in place.

The rename reaches every parser that fills a Settings: SpDetail, SpSearch, SpCollectList, SpHotList and ShopRecommendRequest. It also reaches AddressSaveRequest, which serializes class_id, and ShopInfo, which displays and edits these values. One trap is that setCache is overloaded, with one version taking a SubItem and one taking a PoiInfo. The PoiInfo version just calls setProfile. So in ShopRecommendRequest, setCache(address) has to become setAddress(address), not setBusinessClass. Likewise getBusiness becomes getLocation in ShopInfo. isAutoSave probably has readers elsewhere, such as adapters that show an "authenticated" badge, and those still need a look.

The parsing itself stays as it is. Boolean.parseBoolean still gives false for a missing attribute or any value other than "true", ignoring case. ShopRecommendRequest still counts only "1" as true and still expects the attribute to be present. A test should parse a sample dianpu element and check four things: getBusinessClass() has the class name and id, getServicePhone() returns kefu_tel, isAuthenticated() reflects isauth, and getIntro() returns the bk text. It should also check that AddressSaveRequest still writes class_id and kefu_tel from the edited shop.